The comment adapter still casts the user's first title to Title before reading its image name, and it imports Title only for that cast. The list is probably already typed, so the cast is noise. The badge lookup should read cleanly without the cast or the unneeded import, and the displayed badge must stay the same.

In CommentAdapter the badge for a comment's author comes from comment.getUser().getTitles().get(0), which is wrapped in an explicit (Title) cast before getImageName() is called. The only reason the Title import exists is that cast. I expect getTitles() already returns a list typed with Title, which would make the cast redundant, but I still need to confirm the return type. If it is a raw list, dropping the cast will not compile. The same pattern shows up in UserAdapter, and I am cleaning up similar redundant casts elsewhere (View casts on findViewById, float casts in FeedAdapter), so this file follows the same cleanup.

Behaviour should not change. It is still only the first title, and ImageProvider.fixedSize gets the same size, size, null and false arguments. The existing risk of calling get(0) on an empty list is not something I am touching here. No new test is needed beyond a successful compile and the badge still rendering for a commenter who has titles.